The shopping cart screen has several problems. It crashes if either select-all checkbox is toggled, or the settle button is tapped, before the first cart response arrives. Unchecking a single product in normal mode also unchecks the normal-mode select-all box, and that unchecks every item and sends a deselect-all request to the server. When the cart is emptied, the empty-state view does not appear. A shop is treated as having a selection only when its last product is checked, instead of when any of its products is checked.

All of these should behave correctly so the cart stays usable and consistent.

Both select-all checkbox listeners, the one on fragmentShopCartNormalCheckbox and the one on fragmentShopCartManagerCheckbox, call cartListBean.setAllChecked straight away. The comment above them says this assumes a cart response has already set cartListBean. If the user touches a box before that response, the result is a null pointer. The settle click has the same assumption about shopCartMoney, which is first set by a cart response. I'll make both listeners return early when cartListBean is null, and make the settle check require a non-null shopCartMoney before comparing it with zero. An ignored tap still flips the box visually. That is acceptable, because the next cart response should probably bring the state back into line, though I'll check where the boxes are synced.

The worse bug is in the per-item check handling. When a single product is unchecked in normal mode, the code calls setChecked(false) on the normal select-all box to show that not everything is selected. That fires the listener. The listener then marks every row unchecked, calls checkState, and sends changeAllCart with false, so one deselection wipes the whole cart selection on the server. The listener can't tell a user tap from a programmatic change. I'll add a fragment field that is set just around that setChecked call, and have the normal listener skip when it is set.

I considered detaching and re-attaching the listener instead. That means keeping the listener object in a field and duplicating the wiring, and a boolean guard is smaller. Checking compoundButton.isPressed() is unreliable for keyboard or accessibility toggles. The manager box is not set from code in this path, so I'll leave it with only the null guard. Because the flag is reset right after the synchronous setChecked call, it cannot stay stuck.

The shop aggregation loop assigns isContainsSelectChild = bean.isChecked() on every product, so after the loop it reflects only the last product. A shop whose first product is checked and whose last is not is wrongly treated as having no selection. The intent is "any product checked", so I'll only ever set the flag to true. A shop with an empty product list stays false, as it does now.

In the response branch that clears the list and resets the total to 0, the empty layout is never shown, so the user sees a blank list. I'll set binding.emptyLayout to VISIBLE there. I still need to confirm that the branch that fills the list hides it again.

Tests should cover these cases:
- Toggling either select-all box, or tapping settle, before any data arrives does not crash and sends no request.
- Unchecking one item in normal mode leaves the other items checked and sends no changeAllCart call.
- A shop with only its first product checked counts as selected.
- Emptying the cart shows the empty view.